The remote-call classes for the cast device are hard to read and maintain. The interface they implement, the method that runs the call, and the device members they use (the connection check, the hand-off of a pending launch sender, the request-id counter, the map of outstanding requests, the connection-state field) all have one-letter or otherwise unclear names. Comments have to explain what "device.i" or "A" means. I want these to have descriptive names across all implementing classes, with no change in behaviour, so the send, launch and stop paths can be followed and reviewed without guessing.

Today MessageSendCall implements an interface called g_2 and does its work in a method named g(Object, Object). For kind 0 it calls device.g(), writes the namespace, the message and a null parcelable, sends code 14, and then passes the sender to device.i. For any other kind it draws an id from device.p.incrementAndGet(), calls device.g(), stores the sender in device.A under that id, and sends code 9 with the id. On RemoteException it removes the entry and fails the sender's task. The logic is sound, but every name is opaque, and the Javadoc and inline comments have to refer to "device.i" and "A" with no hint of what they do.

I'll rename rather than wrap. The interface becomes RemoteCall<Object, Object> and its method becomes accept. On the device, g becomes checkConnected, i becomes setPendingLaunch, p becomes requestIdCounter, A becomes pendingRequests, and E becomes connectionState. Adding descriptive wrappers beside the old members would leave two names for the same thing. A straight rename keeps a single vocabulary. The comments need updating too, so that they name pendingRequests and setPendingLaunch and no longer use the letters.

This is a cross-file change. LaunchRequest and SessionStopCall implement the same interface and call the same device members, so they must move at the same time. SessionStopCall's callback type also gets a readable name, Cast.MessageReceivedCallback. The device class and the interface declaration obviously change as well. Any other implementers of g_2, and whatever invokes g on them, probably need a look so that nothing still refers to the old names. Because the type parameters are Object, the casts inside accept stay exactly as they are.

The main risk is an accidental change in behaviour, so the ordering must be kept. The id is drawn before the connection check, and the sender is put into pendingRequests before the remote call, so the entry exists once the id goes out. The removal still uses Long.valueOf(requestId). A test should pin down a few things. Kind 0 sends code 14 and hands the sender to setPendingLaunch. The other kind sends code 9 with a fresh id and registers the sender under that id before sending. A RemoteException removes that entry and sets the exception on the task.